The camera control panel for the Ninox 640 and Owl 640 lays out its controls with AwtX.gridBagAdd, passing bare integers such as 13, 17, 0 and 2 as the anchor and fill arguments. A reader cannot tell which number means right-aligned, left-aligned, no fill or horizontal fill without looking up the AWT tables, and copying rows between panels invites mistakes. The layout should read in the named terms of the standard grid-bag constraints, while every control's on-screen placement stays exactly as it is today. Sibling Raptor camera panels are being brought into the same form.

Today every panel in this class is built the same way: a MuiPanel with a GridBagLayout, filled by a long run of AwtX.gridBagAdd calls. The port, gain, exposure, TEC, info, NUC, misc, auto, auto-ROI and trigger panels almost all pass 13 as the sixth argument. The hint-text labels for the Owl 640 TEC note pass 17. The longer overloads, used for the digital gain and exposure number inputs and their scroll pots, pass 13 followed by either 0 or 2. Nothing in the code says what these numbers mean.

They match the java.awt.GridBagConstraints values. EAST is 13 and WEST is 17. NONE is 0 and HORIZONTAL is 2. So the convention is clear. Labelled controls hug the right edge of their column. The wrapped note lines hug the left. Each number input keeps its natural width, while the scroll pot under it stretches across the two-column span. Judging by which slots hold these values, the AwtX.gridBagAdd overloads probably take anchor first and then fill. That is worth confirming in AwtX before I commit to the names.

The fix is to write the named constants in place of the literals and add the java.awt.GridBagConstraints import. The file already imports BorderLayout, GridBagLayout and Insets individually, so I add one more import rather than a wildcard. I could define local aliases, or give AwtX helpers with the anchor and fill baked in. But the JDK names are already the shared vocabulary, and the other Raptor controls are moving to the same spelling. A wrapper would just be one more thing to learn. Because these are compile-time constants with the same int values, the resolved overload and the runtime behaviour do not change. That makes this purely a readability edit.

Each replacement has to be read in context. In the same call, 13 is an anchor but 0 and 2 are fills. A blind search-and-replace on "13" would be fine, but one on "0" or "2" would hit grid coordinates, spans and Insets. The NONE/HORIZONTAL pairing on a value field and its scroll pot has to be kept exactly, or the pot would stop stretching. The calls with doubles (1.0, 0.0) use a different overload from the short form, so the anchor lands in a different position there. The Ninox branch places ni_digitalGain at gridx 1 with the shorter overload that still takes fill. It must keep NONE. The TEC note labels must become WEST, not EAST.

Other Raptor panels carry the same pattern: the Owl640T control, the plain Owl640 control (which also uses 10, i.e. CENTER, for the Ninox SU TEC and fan toggles), the Osprey control, and further files. They should be converted in the same sweep so the family reads consistently. I should also check whether any other file in this class still uses bare anchors after this pass.

A good test would pin down that the layout is unchanged. For each panel, I would walk its components and read the GridBagLayout constraints. Anchor and fill should equal what they were before: EAST for the right-aligned rows, WEST for the note lines, NONE for the number inputs and HORIZONTAL for their scroll pots. Gridx, gridwidth, weights and insets should be untouched. This should be run for both the isNinox640 and isOwl640 configurations, including the owl640HasAgc and owl640HasFan branches, so every conditional row is covered.